AllTransactionsPresenter no longer compiles against BasePresenter. The base class now needs both the view type and the view-state type as generic arguments. AllTransactionsPresenter still passes only its view model type. The presenter needs to declare the correct type arguments so it builds, consistent with the other presenters in the MVI layer.

AllTransactionsPresenter extends BasePresenter<AllTransactionsViewModel>. BasePresenter has become generic over two parameters: the attached view type and the state type. Other presenters such as UpcomingTransactionCardPresenter and RequestStatementsPresenter already passed MviView<State> as their single argument. Now they spell out both, MviView<State> first and then State. Presenters like this one passed only the state, so they fail to compile. The fix that matches everywhere else is to declare BasePresenter<MviView<AllTransactionsViewModel>, AllTransactionsViewModel> and import MviView.

I am not introducing a dedicated view interface for this screen. The shared MviView<T> already covers what the presenter needs, and every sibling presenter uses it. The init block calls bindStates and depends on the constructor properties already being set, so I leave it alone. I should still check whether the fragment or activity attaching to this presenter implements MviView<AllTransactionsViewModel>. If it doesn't, attachView will no longer type-check there. A compile of the module is the real test here. A presenter test that attaches a fake MviView and checks that the initial state is rendered would lock in the new type contract.